The tile 28 hazard sweeps sideways across the board, so its three lines hit the paddle wherever it stands and the strike can't be dodged. It should come down over the board instead, so a paddle clear of the lines survives. After a strike, play should resume with a life lost, a new ball, and a paddle that catches again.

Right now `updateHazard` sets `offsetX` to 2304 on entering phase 2, then moves it by 512 each step. It drops power-ups once `offsetX` reaches 16384 and ends past 30464. Every paddle position gets crossed. I am changing the motion to use `offsetY`: the middle line falls straight down, and the side lines meet the paddle's row closer in as the hazard descends. Power-ups drop at 8960 and the hazard ends at 17920. In `checkCollision`, the `ballCount == 0` handling now waits while `phase` is 3. It also clears flag 8192 from `paddleA.flags` and `pendingFlags` so the paddle catches again.

The StageRulesTest case `theHazardStrikesAPaddleUnderAnyOfItsLines` pins the old sideways geometry. It fixes `offsetX` at 16384 and `offsetY` at 0, then derives struck x positions from the paddle's y. Under the vertical motion those positions no longer describe where the lines meet the paddle. Rather than rebuild that snapshot, I'll drop it and cover the behaviour end to end in SpecialTest. That test should pin two cases. A paddle at 10240 sees the hazard finish with no life lost and `subPhase` cleared. A paddle at the wall gets struck once `offsetY` passes 16640. After that, one life is lost and then regained when the paddle catches a spawned power-up.